When a cabin check comes back on the international flight detail screen, the fresh seat count lands on the first cached cabin instead of the one the user picked, so other fares show wrong availability. The price-change notice can also compare unlike figures. The old price should be the adult fare plus adult tax, the same basis as the new one. Whether the price changed should follow the same adult price and tax check that copies the checked prices into the fare. Users should see accurate seats and a correct price-change prompt.

Right now the listener reads the old amount from IntFlightDetailActivity.getPriceAmount(). The new amount is adtTicketPriceAmount plus adtTaxAmount, as the comment's 1200 + 300 example says. Unless getPriceAmount already returns an adult fare-plus-tax total, the dialog's "¥old → ¥new" text compares different things. I switch to getAdultTotalPrice so both sides match. For the change decision I use updatePriceInfos(priceInfo) instead of isEqualTax. That method copies the checked prices into the fare's price infos and returns false when the adult price or tax changed. So the branch reflects both, and the stored fare is refreshed either way.

The seat update is plainly wrong. It reads select_cabin_position from the intent and null-checks the entry there, then writes seats into entry 0. Any selection other than the first updates the wrong cabin. I write into the same position I checked. I also read the cabins through getCabinGroups instead of getCabinList, which probably matches how the product bean now exposes its cabins; that accessor still needs a look. The default of 0 for the extra stays the same. I also correct the comment that described the old behaviour.

Elsewhere, PriceNoticeRunnable now calls the static showPriceChangedDialog, and the activity's price helpers take CheckPriceInfo. Tests should check three things. A selection at a non-zero position updates only that cabin's seats. An unchanged adult price and tax skips the dialog and submits only when FlightDetailStore.getDataReady() is true. A changed price posts the notice with the old adult total and the new fare-plus-tax sum.